GETPIVOTDATA crashes in two cases where it should return an error value. The first is when the pivot reference argument resolves to no actual range. The second is when the field/item arguments after the first two come in an odd number, leaving a trailing field name with no item. In both cases the function should return an Excel-style error code, as it does for its other invalid inputs, and not throw.

The function already returns CVErr((byte) 3) for several invalid inputs. In the first path, though, a region that carries no reference leaves `range` null. The next statement calls `range.getFirstSheetIndex(book)` and throws a null pointer exception before any error value can come back. The fix I'd use is the same pattern the surrounding code uses: check for null and return CVErr((byte) 3) first. I'm not adding a new exception path or a different error code, so this case stays consistent with its neighbours.

The second problem is in pair parsing. Parameters from the third one on are read two at a time as field name and item. With an odd count, `nItem = (params.length - 2) / 2` truncates, but the reading loop probably indexes past the end of `params` on the trailing name. So I'll reject `(params.length - 2) % 2 != 0` up front with the same error. This check sits after the check that returns an error when `rowFieldCount` and `colFieldCount` are both zero, so that case still takes precedence.

Tests should cover two things. First, a pivot-reference argument that resolves to a region with no reference. Second, a call with three, five, or any other odd number of parameters. Each should return the error value and not throw. A valid even-count call should still return its data.